Request helpers still reach the session object through an old `helpers.UserSession` import and its getter functions `isSubscribed()` and `getUserId()`. The session object now lives at `app.helpers.UserSession` and exposes plain properties, so these call sites need to match. The invalid-auth check and its analytics report must behave as before.

In `postRequest`, when the trimmed server string starts with `DebugHttpConfigurer.appName` and the user is subscribed, the code logs out. Before that, if `key` is non-empty, it reports `AppEvents.InvalidAuth` with the user id under `key`. That code calls `UserSession.isSubscribed()` and `UserSession.getUserId()` from `helpers.UserSession`. `UserSession` is moving to `app.helpers` and now exposes `isSubscribed` and `userId` as properties, probably Kotlin `val`s. So the old import and the method calls no longer resolve.

I will change only the import and the two accessors and keep the condition, the null check on `str` and the analytics try/catch as they are. The same invalid-auth block is repeated in many request helpers, and each needs the same edit, or the project will not build. I will also grep for any remaining `getUserId()` or `isSubscribed()` callers. A test should check two things: a subscribed user with an appName-prefixed message still triggers InvalidAuth with the user id under the key, and an unsubscribed user does not.